The main menu bar lacks several commands that the product already provides elsewhere. Users cannot import a Java file, add the current project to a server, export a diagram as JPEG, copy a diagram as EMF, or set a stereotype colour from the menus. Cut and Copy also run the basic actions instead of the EMF-aware and professional variants. Please expose these commands in the File, Edit and Tool menus, and make Cut and Copy run the richer behaviour, so the menus match what the application can do.

MenuBarFactory builds the menu bar from a static nested array. Each menu is a label key paired with rows of three values: a resource key for the item label, an action name, and an optional accelerator letter or key name. The File menu today lists save-as, import PTL, merge and several diagram exports (PNG, SVG, EMF, HTML). Edit maps Cut and Copy to the plain "Cut" and "Copy" actions. Tool ends with font colour and DebugSequenceDiagram. The menus are built entirely from this table, so missing commands are simply missing rows.

The fix is to add rows, not new menu-building code. In File I place Java import and add-to-server after merge, and JPEG export directly after the PNG export so the image formats stay grouped. In Edit I point Cut at "CutWithEMF" and Copy at "CopyInProfessional", keeping the X and C accelerators. I add a separate "Copy with EMF" item with no accelerator, because C is already taken. In Tool I put SetStereotypeColor next to font colour. The action names have to match what the action lookup resolves. OpenJavaFile, AddNewProjectToServer, JudeToJpg, CutWithEMF, CopyInProfessional, CopyWithEMF and SetStereotypeColor probably exist already, but I need to confirm each one. An unknown name may fail when the menu is built or leave a dead item.

The new label keys also need entries in the resource bundles, or the menu shows raw keys. A test should build the menu bar and check that every new item is present, resolves to a non-null action, and shows a translated label. It should also confirm that Cut and Copy still carry their accelerators.